Two test classes each build the same fake surface holder inline. It is a reflection proxy whose lockCanvas hands back a canvas over a 90×160 bitmap, so the GIF view can play under Robolectric, where surfaces have no canvas. The copy is duplicated and easy to let drift apart. Both tests should share one helper so that the trick lives in one place.

In ExLockScreenServiceTest, play sets the private holder field of ExGifSurfaceView to a Proxy of SurfaceHolder. That proxy answers lockCanvas with a new Canvas over an ARGB_8888 bitmap and returns null for every other call. MainActivityPickTest builds the same proxy in its own play method. The only reason either test touches android.graphics or java.lang.reflect.Proxy is this holder. I'll move it to TestMedia as a public static canvasHolder. TestMedia already holds the media the tests make for themselves, so the helper fits better there than in a new utility class. I'll use TestMedia's own class loader for the proxy.

With that done, this file no longer needs the android.graphics wildcard. The java.lang.reflect wildcard can narrow to Field, since getDeclaredField is still used. Behaviour has to stay the same: lockCanvas still gives a 90×160 canvas, and every other method still returns null, as before. Tests that return frames after drawing should still see null and go on fine. Both tests should run and pass the same as before.